The map events tab no longer compiles against the reorganised UI widgets and the renamed client protocol. It imports SelectableList and ScrollPanel from old packages, builds its event-list request with a setter that no longer exists, and overrides a click callback under its old name. The tab needs to compile and behave exactly as before: listing map events, toggling subscription, opening the shop.

Today MapEventsTab imports SelectableList from app.ui3 and ScrollPanel from app.widget. When no event list has been requested yet, it sends a ClientMessage.ActionMessage built with setMapEventListRequest wrapping an EventRequest.TargetUpdateList. Its two ActionClickListener instances override onAction. The sibling tabs (MapEventShopTab, OutfitShopTab, SpellShopTab, PetTab) are being moved to app.widgets imports. The builder calls in FishingScreen and MoveQueue are being switched from their various setter names to a single setTargetUpdateList. The listeners elsewhere are being changed to override onClick. So this file has to follow the same conventions, or the build breaks.

The fix is mechanical. I point the two imports at app.widgets, call setTargetUpdateList with the same default Target payload, and rename both overrides to onClick. The guard on isEventListRequested and the setEventListRequested(true) call stay as they are, so the request still goes out only once. I should still check that this file has no other onAction overrides, and that no other reference to app.ui3 or app.widget widgets remains outside these hunks. A useful test opens the tab with no list requested and asserts that exactly one ActionMessage with the TargetUpdateList field set is sent. It should also check that clicking the checkbox toggles the subscription and that the shop button opens the map-events shop.